Room managers and family members get no visual cue in a party room when someone applies to go on mic. The bottom operation bar's apply-list button should show a red dot when new applications arrive. That way pending requests aren't missed.

RoomActivity hosts the current room fragment and forwards things like onRelease to it through currentRoomFragment(), but the activity has no way to reach the bottom bar. The new bottom operation view exposes showMicApplyListPoint(show) and clears the dot itself when the apply-list button is tapped. So what's missing is an entry point at the activity level that whoever learns about new applications can call. That caller is probably a message handler elsewhere, and that still needs a look.

I could add a method to each fragment type, but the fragments probably don't all share one interface for this. Instead I look the view up by R.id.bottom_operation in the current fragment's view and use safe calls everywhere. That way a fragment without that view, a null view or no fragment at all simply does nothing. A test should check that the dot toggles on the visible fragment's bar and that calling this method with no fragment or no bar doesn't crash.